Date parsing for list rows is handled by the same general-purpose VBlocker utility class that carries unrelated helpers. The history detail list, the blocked-call list and the SMS list each parse a stored date string into milliseconds before formatting. The wanted outcome is a dedicated home for date handling that these adapters draw on. Displayed times and dates must look exactly as they do today.

In the history detail adapter, the bind path checks whether the cached timestamp is still "0". If it is, it joins the item's email and organization fields with a single space and parses the result with the pattern "d MMM yyyy kk:mm:ss:SSS" through VBlockerUtils.parseDateToMillis. It then formats the millis with formatMessageDate and writes the result back to the item. The modified field goes through the same parse, is formatted with the user's preferred date format from PreferenceStore, and is cached the same way. The formatting calls are fine where they are. Only the parsing step belongs with date logic, so I point both calls at a date-specific utility's parseDateMillis. I leave the pattern, the concatenation and the "0" sentinel checks alone, so that behaviour and caching stay identical. I also keep the VBlockerUtils import, because formatMessageDate and formatDate still live there.

The same parsing appears in the call list and SMS adapters, so those need the matching import and call-site swap. Whatever still calls the old parse helper elsewhere probably needs a look before that helper can go. A test should feed a known "d MMM yyyy" string plus a time string through both paths and check that the millis, and therefore the displayed time and date, match what the old helper produced. The test should include malformed input, so that whatever the old helper returned for a bad parse is preserved.